The request classes' getMap methods build their result as a Map and then cast it back to HashMap on return, with a now-pointless Map import. This is noisy and draws unchecked or raw-cast warnings. The methods should return the map directly, with the same behaviour.

In LastlotteryListRq, getMap is declared to return HashMap<String, String>. It declares the local data as Map<String, String>, assigns a new HashMap, fills it, and ends with a cast back to HashMap<String, String>. The cast never fails, because the object is always a HashMap. It only exists because the local variable's type is wider than the return type. The same pattern appears across many request classes, and some use a raw (HashMap) cast, which is worse.

The other fix the code suggests is to widen getMap's return type to Map. I'm not taking it, because that changes the signature that BaseRequest and callers probably depend on, and that needs a separate look. Declaring the local as HashMap<String, String> and returning it directly keeps the signature. Once the local changes type, java.util.Map is no longer used, so the import goes. Behaviour is unchanged. A test only needs to check that getMap still returns the same keys and values as before.